The news model singleton has lifecycle problems. Two threads calling getInstance at the same time can each create their own model, and one of them then sees a different list of news records than the other. Loading the saved model from disk also overwrites the shared singleton reference from inside the constructor. Several file paths leave streams open when an error happens, and the delete path never closes its output stream. The goal is one consistently shared model that reads and writes its file without leaking handles on either the normal or the error path.

Right now getInstance checks sNewsModel for null and then enters a synchronized block that assigns a new AgendaNewsModel unconditionally. Two threads that both pass the outer check each build an instance in turn, and the second one replaces the first. The field is not volatile, so another thread may also see a reference to an object that is not fully constructed. I'll use proper double-checked locking: mark the field volatile and repeat the null check inside the lock. A plain synchronized getInstance would also work, but it locks on every call, and the outer check suggests the code was meant to avoid that.

The load path has its own problem. After readObject it assigns the deserialized object straight to sNewsModel and then copies newsList from it. That means the static field briefly points at an object other than the one being constructed, and getInstance later overwrites it again. I'll read into a local variable and copy only its newsList into this.

On streams, the load path closes them only when everything succeeds, so an IOException or ClassNotFoundException leaves fileInputStream open. I'll add a finally that closes it if it isn't null, swallowing close errors. The save path gets the same treatment for fileOutputStream. By the time that inner try runs the stream has been opened, so a null check there is probably not needed. The delete path creates an ObjectOutputStream and never closes it, so I'll close it after clearing the list.

A test should call getInstance from many threads and check that every caller gets the same instance. It should also check that a corrupted file still gives a usable instance. Verifying that file handles are released is harder on Android and may be best done by review.